Several view-binding classes carry names like CustomInputLayoutTestFragment2 or AddressSelectionBinding2 that neither follow the usual "…Binding" convention nor clearly map to their layouts. Some also clash confusingly with the fragment class names. They should be renamed consistently so the code reads clearly and matches standard view-binding naming.

This fragment gets its views through a lazy binding delegate, viewBinding(CustomInputLayoutTestFragment2::inflate). The class it refers to is a ViewBinding for custom_input_layout_test_fragment, rooted in a ScrollView. Its name differs from the fragment only by a trailing "2". That reads like a second fragment, not a binding, and it breaks the "…Binding" convention that view binding normally generates.

The binding class is being renamed to CustomInputLayoutTestFragmentBinding. Here I only need to update the import and the inflate reference, and the delegate's behaviour stays the same. The rename is not a one-off: the Cvv2UpdateDialogFragment, RegistrationFlowFragment, PaymentMethodsFragment, AddressSelectionV4Fragment and others get the same treatment. Where the old name was ambiguous, such as PaymentMethodsFragment2 or RecipientPointDetailsBinding2, the new name follows the layout name instead. I still need to check the remaining usages across the project so nothing refers to the old names. No behavioural test is needed; a successful build of every screen that uses these bindings is the real check.